The field on path groups and animation groups that holds how many times a group repeats is called `index`. That name suggests a position, not a repeat count, so the loop-termination logic is hard to read and easy to misuse. The field should be named for its real meaning, with identical behaviour.

In PhysicsEngine's motion update, once the current path item's duration has elapsed, the check compares `st.motion.loopCount` against `st.motion.path.index`. A value of 0 means loop forever. Otherwise, once loopCount has reached that value, the body's velocity is zeroed and it leaves motionBodies. AnimationCache uses the same pattern with `e.config.index`. The code also has real indices, `pathIndex` and `frameIndex`, sitting right next to it. So `path.index` reads like a position into `items` when it is really a repeat limit. I rename the field to `loops` on both ItemGroup and Group, and update the comparisons, the comments, the MotionState javadoc links, and the test that sets it.

Renaming the public field breaks every use of `index` on these classes, so each one has to be updated at the same time. The JSON key stays "index" in DisplayInfo's `optInt("index", 0)`, which keeps existing data files loading unchanged. Semantics must not change: 0 is still infinite, and the `>=` comparison stays as it is. The existing test `finiteAnimationRepeatsItsLoopsThenEnds` with a value of 2 should keep passing. A matching check for the path side would be worthwhile.